Widget state has nowhere proper to keep several per-widget settings. The script op that sets a texture widget's scroll offset writes into the general scroll and cursor fields. The op that gives a model widget its own light writes into unrelated fields such as the swappable flag, depth layer and draw order. That corrupts those widgets' other behaviour. Texture offsets, custom lighting, player-colour use, HSL tint, rich-text drawing and the last bounds slot each need their own state. Callers elsewhere also expect a few method names the widget class does not yet answer to.

Today the setPosition script op in EntityList pops two ints and stores them into scrollX and cursorY. WidgetRenderer then reads scrollX for a texture widget's horizontal offset, so a widget that scrolls and also shows a texture shares one value for both jobs. The TaskQueue.setSpriteState op is worse. It clamps three direction values to 0..2816, packs three 0..255 values into an 0xRRGGBB colour, and takes four more values unclamped. It sets isSwappable and writes the ten values into depthLayer, sizeC, extraCount, drawOrder, sizeG, sizeH, sizeI and recolorCount, which have their own meanings. The renderer's text path also branches on richText. That name, and textureOffsetY, probably need a proper declaration here that I should confirm.

The fix is to give each setting its own public field on EntityState. That means texture offsets X and Y, a customLighting flag plus light direction, ambient colour, light colour and the three intensities, a player-colour flag, four tint fields, richText, and boundsIndex. Then I repoint the ops and the renderer at them. These fields keep the existing convention of being stored multiplied by a constant and read back through another. So each field must use exactly the same write and read constants at every site, or the values decode wrongly. I note the less obvious ones in comments: tintAmount read through -1255482181 and boundsIndex written through 1193534683. The clamp ranges and the byte packing in setSpriteState stay as they are; only the destinations change.

Other code calls some widget operations by names that the class lacks. Renaming getSpriteMask, getSpriteD, updateRenderC, setRecolorSrc and setRecolorDst would mean touching every existing caller. Instead I add thin delegating methods: loadResource, getSprite, animateModel, recolor and retexture. Each extra dummy parameter is accepted and either passed through or ignored. ObjectDefinitionLoader gets the same treatment elsewhere. The Lighting field is referred to as animator by its users, so I rename it. Every reference to the old name then has to be updated, and I still need to look for any I might miss.

A test should run setSpriteState with known operands and check that the eight light fields decode to the expected values, clamped where the op clamps. For example, 255, 128, 0 should give 0xFF8000 for the ambient colour, and isSwappable, depthLayer and draw order should stay untouched. The same goes for setPosition: it should set the texture offsets and leave scrollX and cursorY unchanged. Finally, recolor and retexture should have the same effect as the methods they wrap.